RxJava's Single is imported under the meaningless alias A_2 in several files. This resolver's return types and bodies are hard to read, and the alias differs from the normal RxJava name. Files should refer to Single by its real name so signatures explain themselves.

DeepLinkResolver2 imports io.reactivex.rxjava3.core.Single as A_2. So resolve(uri) declares A_2<NavDestination> as its return type, and the fallback builds its result with A_2.just(NavDestination.Undefined("schemeSpec")). The type is the same either way. Only the name hides it: anyone reading the signature has to jump to the imports to learn that it returns an Rx Single. The same alias appears in the mapping, dispatch, mypage listener and stream controller files, and probably more, so I want to fix it everywhere in one pass and not file by file.

The fix is purely a rename. I drop the alias from the import and write Single wherever A_2 appears. No file should import another Single that would clash, but that still needs a quick check in each one. The calls keep exactly the same behaviour, including the odd short names like j, i, s and w in the other files. If it compiles and the existing resolver tests still get Undefined for unmatched links, that is enough.